The search-worker code passes around a value under the names "offset", "color" and "engineColor", as if it were the side the engine plays. It is really a flag that is set to 1 when the player's last move was made with a king and 0 otherwise. The misleading names make the search-thread and canvas code hard to follow, and they invite someone to "fix" colour handling that is not colour handling at all. The value should carry a name that says what it means everywhere it travels. Game behaviour must stay exactly the same.

Right now the canvas sets engineColor from this.boardState[this.fromRow][this.fromCol] % 10 == 6 ? 1 : 0. That tests whether the piece being moved is a king, not which colour anyone is. The canvas hands the value to SearchThread through setColor, which stores it in a field called offset. SearchThread then passes offset on to rules.applyMove, whose parameter is called color. The BoardState doc comment already admits that this "color" is whether the player's last move was a king move and that the search does not use it. So one value goes by three names, and none of them says what it is. One branch in SearchThread even skips the field and reads owner.engineColor directly, which makes the flow look even more tangled.

My plan is a pure rename along the whole path. The canvas field becomes kingMoved, the SearchThread field and its setter become kingMoved and setKingMoved, and the applyMove parameter becomes kingMoved. I'm choosing a rename over dropping the parameter. applyMove takes it even though the search ignores it, and taking it out would change the method signature and every call site. Removing it is a bigger decision than making the code readable, and it can come later. I'll keep the one direct read of owner.kingMoved as it is rather than changing it to the thread's own field. Both should hold the same value, because each worker gets the owner's value when it starts, but I want no change in behaviour here.

Everything that touches the old names has to move together, or the code won't compile. That covers the canvas field, the place that assigns it, its applyMove call, both places that start a worker, and SearchThread's constructor, setter, applyMove calls and the two places where it chains a new worker. The BoardState comment gets the new parameter name too. I should search the project for any other reader of engineColor or setColor before I finish. Any one I miss will show up as a compile error.

A clean build is the main check. Beyond that, a game played before and after should give the same engine replies, including after the player moves a king and after a castling move. The king-capture refusal check and the preview worker that the chained threads start should also behave as they did. Nothing should change, because only names move.